The adapters' list field and constructor parameter are misspelled "arratData". The misspelling shows up in several adapters and even in one class comment. The name should read "arrayData" everywhere, matching the adapters that already spell it that way, so the code is easier to search and read. Behaviour must not change.

In ReccommendedApp's inner ItemAdapter, the field that holds the list, the constructor parameter and its uses in getCount and getView are all spelled arratData. BookMark's and EventCalendarUpcoming's adapters already name the field arrayData but keep arratData as the constructor parameter. NewUpdateAdapter uses arratData for its private field, its constructor, getCount, getView, the addAll in the receive callback, and its class comment. This is a pure rename. I keep the field type, the typeface loading and the image cache as they are, and I also leave the comment about duplicate in-flight loads unchanged.

The main risk is a missed reference, but the compiler will catch that, because the old name will no longer resolve. When the parameter takes the same name as the field, the assignment must read this.arrayData = arrayData. Otherwise the parameter just assigns to itself and the field stays null. BookMark's constructor is the clearest case of this. A check should confirm that each adapter's getCount still reflects the list it was given. For NewUpdateAdapter, it should also confirm that pages appended in the callback still grow the caller's list in place.